Sprites with many hardware cells draw the wrong pieces or crash once a cell index goes past 127, and some negative 16-bit values read from sprite data come out off by one. Cell indices and signed shorts need to decode correctly so that large sprites render properly.

Java bytes are signed. When the loader computes frameOffset and the drawing loop computes index, each one takes the low and high bytes of a little-endian cell number straight from the part/group byte arrays and adds them. Any byte of 128 or more becomes negative. The offset into frameData then comes out wrong, or goes negative and throws an out-of-bounds error. The fix is to mask each byte with 255 before shifting and adding, in both places, so the two decodings stay the same. I won't add a helper for this. The signed-short reader at the bottom already handles a negative low byte by adding 256, but it folds values above 32767 by subtracting 65535 instead of 65536, so 0xFFFF gives 0 rather than -1.

Tests should cover a cell index with a low byte such as 0x80 and one with a nonzero high byte, and check that the expected frameData entry is reached. They should also check that the signed reader returns -1 for 0xFFFF and -32768 for 0x8000.